The week activity's view binding inflates its layout from a hard-coded numeric resource ID rather than its named layout resource. Any change to resource numbering breaks or misdirects inflation. It should refer to the layout by name, like the other bindings.

ActivityWeekBinding.inflate passes a bare integer literal to inflater.inflate, always with attach false, and then adds the root to parent by hand when attachToParent is set. The literal is opaque. Nothing ties it to the week activity layout, and if the resource table is regenerated the number can point at a different layout or at nothing at all. Other bindings in the project have the same problem. The message, floating notification and food row bindings also use literals for both layouts and child ids. They are being moved to named R references at the same time, so this one should follow suit.

The fix is to import rs.health.guardian.R and pass R.layout.activity_week. That assumes the layout resource carries that name, which still needs a check against the res folder. This binding has no child lookups, so the layout is the only reference to replace. The attach behaviour, including the throw when attachToParent is true with a null parent, stays as it is. A test should inflate the binding and assert that the root is a ConstraintLayout.